NavIconCardBinding and its sibling binding classes are hard to read and maintain. Their overridden lifecycle methods have opaque single-letter names (k, y, q, D, P, L, C), and view ids come from R.ViewIds rather than the usual R.id. Anyone familiar with Android data binding cannot tell what each method does, and a mismatch with the base class would only show up as a build error. The bindings should use the standard data binding method names and R.id, and behave exactly as they do now.

Right now NavIconCardBinding maps two views, text_section to slot 1 and nav_icon to slot 2, through ViewDataBinding.C with three slots. The private constructor clears the card's tag, tags the root view with the binding under R.ViewIds.dataBinding, and calls y(). y() sets the single dirty bit and calls L(). k() clears the bit, q() reports whether it is set, D() always returns false, and P() returns true for any id without storing anything. These are the usual data binding roles: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The problem is only the naming, which hides that.

I rename each override to its standard name, replace C with mapBindings, L with requestRebind, and every R.ViewIds reference with R.id. I keep the slot count, the id-to-slot mapping, the casts passed to super and all method bodies the same. This is purely a rename and must not change behaviour. Because every method carries @Override, the base classes (NavCardBaseBinding and, above it, ViewDataBinding) must declare these exact names, or the build breaks. That probably means the base class and the R class change in the same pass, and that still needs a look. The comment in invalidateAll names y() and should name the new method.

The same edit goes into RalreTorBinding, ProfileListBinding, EmailCardBinding, ActivationSuccessBinding and any other binding still using the old names. A leftover call to y() or R.ViewIds anywhere would fail to compile, so a project-wide search is worth doing. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, executeBindings() clears it and invalidateAll() sets it again. Third, the root view's R.id.dataBinding tag holds the binding, and nav_icon and text_section resolve to the right fields.